The static list in S2iClientManager that tracks every registered Activity, so that exit() and exitModule() can finish them all, is named m_lstView. That name is misleading: it holds activities, not views, and uses an old Hungarian-style prefix. Rename it so the name says what it holds and anyone reading the exit or lifecycle code understands it. Behaviour must not change.

The private static final LinkedList is filled by addActivity, emptied one activity at a time in onActivityDestroyed, and walked by both exit() and exitModule(), which call finish() on each entry. The name m_lstView reads as a list of views, and the comment beside it has to explain that it holds all Activities. I am renaming it to openActivities. That matches what it holds: activities that were registered and have not yet been destroyed. It also sits better next to locationActivities, which onActivityDestroyed updates right after removing from this list. A second list, runningRequestQueue, sits nearby in the class, so the new name needs to make clear that this one holds Activities and not requests.

The field is private, so every use is inside this class: the add, the two loops and the remove. All four change together, and nothing outside needs a look for this field. The type, the initializer and the iteration order stay the same. The rename does not touch the existing risk of an activity removing itself during iteration, since finish() probably leads to onActivityDestroyed later and not inside the loop. The rename gives no new behaviour to test. A compile and a quick check that exit and exitModule still finish the registered activities are enough.